When a synchronous Gson request is cancelled while another thread is blocked waiting for its result, that thread keeps waiting until its timeout runs out, or forever if it has none. It then reports a timeout. Cancelling should wake waiting callers right away and report a cancellation, not a timeout.

The class acts as its own Future. The waiting path returns Response.ok(mResult) if a result is already present and otherwise blocks on the object's monitor. It uses wait(0) when timeoutMs is null and a timed wait otherwise. After waking it treats a null mResult as a TimeoutException. The synchronized cancel(boolean) calls cancel() but never notifies the monitor. A waiter therefore sleeps through the cancellation, and a caller with no timeout can hang indefinitely. Even when the waiter does wake, the result is mislabelled as a timeout.

I'll call notifyAll() inside cancel(boolean), which already holds the monitor. In the waiting path I'll check isCancelled() before waiting and again when mResult is null after waking, returning Response.error(new CancellationException()) in both cases. The early check covers cancellation that happens before get() is called. Tests should pin down three things: an untimed get() returns promptly with a CancellationException after cancel from another thread; cancelling before get() does the same; and a real timeout still yields a TimeoutException.